Closing the template/editing screen leaves the pipeline that renders the current making still running and still subscribed to the shared makings feed. It keeps collecting for the life of the app. Once the screen is destroyed and its view model cleared, nothing from it should watch the makings anymore. Otherwise every visit to the screen adds another leftover subscriber.

Right now EditViewModel builds renderInput by combining currentTemplate with materialRepository.sharedFlow. It then turns renderInput into renderState with stateIn, using the app-wide AppScope.INSTANCE and SharingStarted Eagerly. Eagerly means the flow starts collecting at once and never stops on its own. So the only thing that ends the collection is the scope being cancelled, and AppScope never is. Each EditViewModel therefore leaves one subscriber on the repository's sharedFlow behind. renderResultState is mapped from renderState, so it goes on living with it.

I'll launch the stateIn in ViewModelKt.getViewModelScope(this), which is cancelled when the view model is cleared. I'll keep Eagerly and the Idle initial value, because the screen expects the state to be live from the start. Switching to WhileSubscribed would change when rendering begins. Once nothing uses AppScope here, its import can go. renderEvents is a plain adapted flow with no scope of its own, so it is left alone.

The test should read the subscription count on MaterialRepository.sharedFlow before it builds TemplateActivity. It then goes through the flow, presses back, destroys the controller, and lets things settle. The count should then be back to its earlier value.